The gallery's media-picker launcher is typed through an unclear wrapper, c.b_2, and the gallery's result handler exposes a single-letter callback method, b. Both hide the fact that they are ordinary AndroidX activity-result pieces. The gallery should use the standard launcher and callback types directly, so the picker flow reads and behaves like plain AndroidX code.

Today ActivityGallery wraps the result of registerForActivityResult in a c.b_2 holder and passes GalleryResultHandler::b as the callback. GalleryConvertClickListener then launches the picker through trigger.a(direction). Each layer adds a name that says nothing, even though registerForActivityResult already returns a launcher. So I type pickMediaLauncher as ActivityResultLauncher<c.i_2> and store the registration result directly. I make GalleryResultHandler implement ActivityResultCallback and rename b to onActivityResult. The click listener switches to launch. Its try/catch, which prints and swallows exceptions, stays as it is. The splash screen gets the same treatment: it moves to AppCompatActivity, uses RequestMultiplePermissions, and PermissionCallback takes a Map<String, Boolean>.

I keep d.b_2 and c.i_2 for now. Replacing the contract and input types too would widen the change. GalleryResultHandler still serves the permissions mode through b6.d_2.f_2, so mode 0 must still cast to Uri. Any other caller of c.b_2 or b still needs a look. A test should confirm that the convert click launches the picker and that a returned Uri reaches onActivityResult.